The app driver launches the launcher activity and steps through a script, but the app now gets its content and ad configuration from servers addressed through its "server_url" setting. As things stand, a driven run has no server to talk to, so screens that depend on those answers come up empty or in error states. A driven run should talk to the local stub server, and its waits should give network answers real time to arrive, so that screenshots show a populated app.

Right now `run()` goes straight to fetching the launch intent for "com.alltime.wifi" and building the activity. Nothing points the app at a server, so any request it makes through the "server_url" preference of the "settings" prefs goes nowhere. The fix is to start `LocalServer` with `LocalServer.DATA`, the same way the new content and mediation tests do, and to write its `url()` under `SdkProvider.SETTINGS` / `SdkProvider.SERVER_URL`. The write has to happen before the activity is built. I use `commit()` and not `apply()` so the value is already stored when the launcher reads it. I use the constants and not literal strings so the driver stays in step with whatever `SdkProvider` reads.

The second problem is the "wait:" step. It only calls `idleFor` on the paused main looper, which moves Robolectric's clock without any real time passing. An HTTP answer comes back on a real thread, and its callback gets posted later, so a fake-time wait can finish before the response even exists. The tests handle this by sleeping and idling in a loop. Here I keep the step's meaning of "advance N ms" and split the time into 50 ms slices. Each slice sleeps for real and then idles the looper for the same amount, so both clocks move together. The last slice uses `Math.min(50, left)` so the total matches the requested wait exactly. A good check is a run whose screenshots after a wait show content from the stub data.